After a ticket is reserved, the flow goes straight to mobile code verification through the booking endpoint, with no payment step in between. Reserved bookings should go through payment first, and a successful payment should lead the user on to mobile verification for that same booking.

In the six-route ticket test, the flow reserves two tickets and checks that `available_quantity` has dropped by 2. It then posts `booked_id` and `booked_user` as multipart to `/api/v4/book-ticket` and expects the "Verify the code" page. After that it reads the OTP for "55512345", resends it through `/api/v4/resend-otp`, and reads the code again. The need is to put payment between reservation and verification. So the step after reservation should be a form post to `/api/v1/payment/{bookedId}/pay`, and its response should point the user onward with a `/gotomobile/0/{bookedId}` link rather than showing the verification page directly.

I only change that one step and leave the resend and OTP checks alone. That way the test still shows that verification works once payment hands off. The assertion should check that the payment page links to the mobile step for this exact booking id, so a wrong or missing id fails the test. The server probably needs matching work: the pay route, the redirect target, and possibly the OTP still being issued by the time `server.otpFor` is called. That timing needs a look.